The country-location callback interface is named LocationListener2, which says nothing about its purpose and reads like a stray version suffix. Give it a clear, descriptive name, and update every implementer and caller (BoardingViewModel, CountryLocator, ChainLocalizer) so the project keeps compiling.

In BoardingViewModel, the onboarding code builds a ChainLocalizer with SIM and TIMEZONE types. It attaches an anonymous LocationListener2 whose onTimeout logs through ANRTrace. The same interface is implemented in CountryLocator, in several anonymous listeners and in the public locateByIp parameter. ChainLocalizer's inner LocationTask implements it too. The name is the whole problem: "2" gives no hint that this is the country-location result callback. I'm renaming it to CountryLocationListener rather than adding an alias or subclass, because an alias would leave two names for one contract. A plain rename keeps the method set unchanged, so the overrides stay as they are.

In this file, that means swapping the import and the anonymous type passed to setListener. The other spots need the same edit, including the public signature of locateByIp. That signature is an API change, so I still need to check any callers of it. I also need to search the whole project for leftover references to the old name, including ones in comments or reflection. No behaviour changes here. A compile, plus the existing location flows still delivering timeout and no-fix events, is enough to verify it.